The recipe card on the engine selection screen no longer builds against the current speech-selection model. The recommendation, language-code, language-option and install-state types it reads have been reshaped, and the fill-width layout element it imports by name is no longer visible from outside its package. Until the card is updated, the screen cannot be compiled. The card should behave exactly as before: the same language-coverage label, the same language count rule, and the same install button when no model is present on the device.

Today the card looks up the composition locale through SpeechScreens.currentLocale. It reads the recommendation's languageCode, languageSupported and mode fields and asks LanguageCodes.supportedLanguages for the engine's language count. It compares the engine's languageOptions.language against "". It decides whether to show the install path by checking that the status equals NotDownloaded.INSTANCE. It also types the full-width modifier as FillElement. Every one of these names has moved out from under it. The other screens that use the same model are already being moved to the new names: speedTier and fallbackLanguage on the prefs, and InstallStatus.NotInstalled in place of the old not-installed state. The card has to follow them.

The cause is only renaming, so I am not changing behaviour. languageCode becomes language, languageSupported becomes languageCovered, mode becomes reason, supportedLanguages becomes languagesOf, and the options' language becomes defaultLanguage. The not-installed sentinel is now the nested InstallStatus.NotInstalled.INSTANCE. The card keeps reading these the same way it did before. The branching on reason.ordinal() stays the same: four resources, ordinal 1 passing X1.u_2.d, and anything above 3 throwing. An uncovered language still gets the two-argument label with the language name and the display name of "en".

For the fill modifier I could try to keep the FillElement type somehow, but the comment in the sibling file says it is package-private. The simplest option that compiles is to declare the local as V.o_2, the Modifier type that androidx.compose.foundation.layout.c_2.a is assigned to elsewhere. Nothing downstream needs the narrower type. For the locale I switch to H1.c_2.O(composer). That name is unclear, and I should confirm it returns the first locale of the current configuration, the same thing the old helper gave. SharedUiHelpers has a similar lookup, but it is private, so I cannot reuse it from here.

The edge case I care most about is the install check. isNone uses l2.k_2.b to compare the status against the singleton. That only works if NotInstalled is something a ModelState can actually hold, and if its equality matches the old singleton's. I need to confirm that the producer of status now emits InstallStatus.NotInstalled.INSTANCE. Otherwise the card would silently fall into the other branch and never show the install button. A null languageOptions must still count as an empty default language, and the ternary keeps that.

The callers and siblings also need updating. The selection components and the decoder base class both change their imports and prefs calls in the same way. Any remaining uses of NotDownloaded, supportedLanguages or the old Recommendation field names elsewhere in the project still need a search, because leftovers will break the build.

A test should pin down three behaviours. First, a not-installed status renders the install button branch, while downloading or failed states do not. Second, a recommendation whose language is not covered produces the two-argument label that names English. Third, the language count appears only when the engine has more than one language and its default language is empty or the options are null. For example, three languages with an empty default shows 3, the same engine with a fixed default shows nothing, and a single language shows nothing.